The chat composer has no way to turn on deep think or web search. Everything typed goes out as a plain prompt, and TaskRepository.onAction sends it with both options off. Choosing to edit an earlier prompt does nothing visible either: the old text never shows up in the input field, so the user cannot change it and resend it. The composer should show the deep-think and web-search toggles in the usual way and keep their state. When a sent prompt is picked for editing, its text should appear once in the field, ready to change, without overwriting what the user types afterwards.

Today the composer builds the prompt field state and reads the session's `sendState` to choose between the stop, empty and send modes. It draws the text field and wires the click handler, and nothing else. It never reads any options holder, so no toggle is ever drawn. It also never looks at the repository's `editing` flow, so a prompt picked for editing never reaches the field. The repository side is being changed to read `options()` and `editing` when it sends. The composer has to expose both.

For the toggles I use the code's existing `DeepThinkButton` rather than a hand-built pair of switches, so the row looks like the rest of the app. Its state comes from the `progress` and `busy` flows of a `session.SessionController`, collected as state. Its setters are `ToggleSetter(options, 0)` and `ToggleSetter(options, 1)`. A `LiveChatSession` gets that controller from its repository's `options()`, which is the same object `onAction` reads at send time. Other sessions fall back to the Koin-provided controller. The button also takes callbacks for tapping deep think and for search being unavailable, and I pass no-ops that return the unit value.

The editing prefill needs care. If I set the text whenever `editing` is non-null, every recomposition would overwrite the user's changes. So I keep a one-slot array remembered in the composer and fill the field only when the edited entry differs, by identity, from the last one handled. When `onAction` clears `editing` to null, the slot resets, so picking the same message again fills the field again. A test should check three things. The text is set once, and later typing survives recomposition. Re-picking the same entry after a send fills the field again. Toggling either option changes the flags that a send carries.